The sponsor categories cache gives back its own list model. That model no longer matches the category list type the screens and other code use for sponsor categories. Callers have to work around the mismatch. I want the cache to store and return the shared category list model. The JSON it reads and the empty, never-null default should stay as they are.

Right now `SponsorCategoriesCache` extends `FeatureRepository` with `SponsorCategoryList` as its type parameter. `createDefault` returns a new empty `SponsorCategoryList`, and `fromJson` wraps `Json.INSTANCE.parseArray(json)` in the same type. The storage format is a plain JSON array, so nothing in it ties the data to this particular wrapper. The same mismatch appears in the forums, jobs, puzzles, sessions and countdown timer caches, which are being moved onto shared list models at the same time. I'll retype this one the same way rather than add a conversion layer. A converter would keep two parallel types alive for no benefit.

The parsing path stays the same, and the default stays a fresh empty instance, never null. I'll update the class comment to name the new type. Any caller that reads this repository's value as `SponsorCategoryList` still needs a look, because it will stop compiling. A test should check that a JSON array parses into the shared list type with the right entries, and that `createDefault` returns an empty, non-null list.